The delivery section preview no longer compiles against the shared UI helpers. The string and resource helpers and the basket header and delivery cell models have new shapes, but the preview still builds its sample data the old way. It needs to build valid sample data again so the preview renders and the module compiles.

DeliverySectionPreview builds its sample data with the old helpers. It wraps plain strings with the `.deferred` extension, uses `R.string.thank_you_shipment.resource` for the header, passes `title =` to BasketSectionHeaderItem, and gives DeliveryCellItem three positional arguments, the last one a raw String. The shared models have moved on. The header component now reads `item.sectionTitle` and `item.actionLabel`, and strings elsewhere are wrapped with `toDeferrableString()`. So the header item needs `sectionTitle = resource(R.string.thank_you_shipment)`, and the import switches from `deferred` to `toDeferrableString`.

DeliveryCellItem now seems to take five values. I pass the carrier text, two nulls, then the shipping note as a DeferrableString, then `DeliveryCellItem.DeliveryDateTextType.Description`, so the note is probably rendered as a description-style date line. I should check the constructor's parameter order, because these arguments are positional and the two nulls are easy to put in the wrong slot. Since this is a preview, there is nothing to test beyond the module compiling and the preview rendering the carrier name and the "wyślemy jutro" line.